The integer passed along the log-content path has a different name at every layer: line, offset, length, maxLine, bufferSize. Readers can't tell what the number means. It should be named consistently as a line count everywhere, so callers and implementers agree on its meaning.

In GetLogContent the request stores the value in a field called line. GodbRequest sets it through setLineNumber after reading an int from the stream. process then hands it to LogMgr.getContent. Further down, the same number is called offset in the LogMgr interface and RemoteLogMgr, length in LogMgrImpl, maxLine in Session, and bufferSize in GodbSession, which writes it to the socket. "offset" and "bufferSize" suggest quite different semantics from "number of lines". The javadoc here says the value goes to the log manager unchecked and is 0 if the setter was never called, so nothing validates or reinterprets it along the way.

I'm renaming the field to lineCount and the setter to setLineCount, and updating the javadoc to match. Because the setter is public, GodbRequest must call the new name, and any other caller needs a look. The interface parameters and the sibling implementations get the same name. This is a pure rename. Behaviour, wire order and defaults stay the same, so a test only needs to confirm that the value set on the job reaches getContent unchanged.